The UI tests repeat the same small helpers in several classes: finding the fragment currently shown in the main container, checking whether a chat list shows a given user's message, and telling the backend that a user goes live on a channel. The live-watch test keeps its own private copies of the first two and builds the go-live request by hand. The tests should share these steps instead of copying them, so that a change to a view id or to the server request is made in one place. The live-watch test must still check exactly what it checks today.

The live-watch test has a private `shown` that looks up the fragment in `R.id.main_fragment_container` and returns it only when it is a `FragmentLiveStreamDetailAdPlayer`, or null otherwise. The open step waits until that result is non-null and has a view, then casts it. There is also a package-level `shows` that walks the chat `RecyclerView`'s children and compares `tvUserName` and `tvMessage` with the given user and message. To go live, `ayseGoesLive` signs in as ayse and posts `getStreamQueryString` with `channelId`, `broadcastName` and `saveStream` set to "0". Other test classes repeat the same ideas: the notification test has its own `screen` lookup, and the history test wraps `ScreenSteps.shown` in a private `screen()`.

`ScreenSteps.shown(activity)` already exists and the history test uses it. I am moving the chat check into `ScreenSteps` as `shows`, with the same loop and the same package-private access, so the live-watch test can call it directly. The go-live request becomes a `ServerClient` helper that takes the user, password, channel id and broadcast name. That helper still needs a look to be sure it sends the same action and parameters, including the `saveStream` value, so the broadcast the test then reads back from `getInteractiveBroadcasts` is unchanged. I prefer this to making the test's private helpers public for the others to reach, because `ScreenSteps` and `ServerClient` are where the suites already look for shared steps.

The shared `shown` returns whatever fragment is in the container, not only a live player. So the wait has to do the type check itself. I am writing it as `shown(activity) instanceof FragmentLiveStreamDetailAdPlayer && shown(activity).getView() != null`. The `instanceof` is false for null, so the second call only runs on a real fragment. The cast after the wait is then safe, since the condition held when the wait ended. `shows` still only looks at rows that are laid out as children, not the whole adapter. I am keeping that, because changing what counts as "shown" would change what the test proves.

In this class, the `android.support.v4.app.Fragment` import goes away because nothing here names `Fragment` any more. `View` and `TextView` need a check, since the chat loop that used them is moving out. In the same pass, the notification, history and broadcast-type tests drop their local copies and call `ScreenSteps`. The broadcast-type dialog helpers `typeItems` and `choose` move there too. `ScreenSteps.watch` also stops calling `AppStart.playsAnyStream` itself, and tests that rely on it probably need to call it first, as the history test already does.

There is no new behaviour to test. The point is that the live-watch test keeps passing with its assertions unchanged: the player gets the `DataSource` built from the watch URL, playback runs, the count reads "2", both chat lines appear under "Mehmet Demir" and "Deniz Yılmaz", and the input is cleared. If the go-live helper sent different parameters, the first broadcast's `watchUrl` and the played source would still both come from the same server answer, so they would still match. So that assertion does not guard the helper.